The view-binding classes for several list activities, including the cold-chain record list, don't compile because their view ids are looked up under names the resource classes don't provide. They use `R.ViewId` for the app's own views and `R.SelfCheckViewId` for the self-check module's scan icon. Every screen that uses these bindings is blocked from building. The bindings should resolve the same view ids through the resource classes' standard id groups, so the activities build and bind their toolbar, title, list, query field and scan icon exactly as they do now.

Right now this binding class finds each view through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. The id arguments are qualified as `R.ViewId.<name>`. The scan icon uses `com.gallerix.y_15_self_check.R.SelfCheckViewId.iv_code`. The rest of the constructor is plain wiring. Fields are assigned, and `toolbar_right_btn`, `common_title_bar_layout_right` and `iv_code` are kept in local view fields. Each of those three gets a `DebouncingOnClickListener` that forwards to `target.onClick`. It is unclear where the `ViewId` and `SelfCheckViewId` qualifiers are meant to come from.

The resource classes almost certainly group view ids under the nested class `id`, as Android resource classes normally do. If so, every reference through `ViewId` or `SelfCheckViewId` fails to resolve and the class cannot compile. The fix is to qualify each id through `R.id`, and to use `com.gallerix.y_15_self_check.R.id` for the scan icon. I'm not going to add a `ViewId` alias. The resource class is regenerated from resources, so anything hand-written into it would not last. I'm also not switching the activities to plain `findViewById`. The binding structure, the required-view checks and the debounced listeners all work and should stay as they are. Only the qualifier is wrong.

The id names must stay exactly as they are. `ivBluetooth` is bound to `food_common_title_bar_right_image`, so its field name and id name differ, and only the class qualifier should change there. I also have to keep the scan icon on the self-check module's own `R`. It must not collapse into the app's `R.id.iv_code`. The inflated layout has to contain the view carrying that module's id, and quietly pointing at a different id would turn a compile error into a runtime failure in `findRequiredView`. The description strings passed to these calls, such as "field 'iv_code' and method 'onClick'", stay the same so the error messages read as before.

The same mistake appears in sibling bindings. `CY_JHTZ2ListActivity_ViewBinding` and `SC_WarehouseListActivity_ViewBinding` use the same `R.ViewId` and `SelfCheckViewId` forms for most of the same views. `ColdStorageCheckListActivity_ViewBinding` uses the fully qualified `cn.mellavan.scbiz.app.ui.R.ViewId`. That one should become `cn.mellavan.scbiz.app.ui.R.id` with the package left as it is. There are probably more bindings with this pattern, so I'll search the project for every `ViewId` reference and fix them all together. A partial fix would still leave the build broken. Any unbind method that clears these views doesn't reference ids, so it probably needs nothing, but it's worth a look.

Nothing about behaviour should change. The same views are found, cast to the same types (`TextView`, `ImageView`, `LinearLayout`, `FrameLayout`, `PullLoadMoreRecyclerView`, `EditText`) and given the same listeners. The debounced listener still passes only the first of several quick taps to `onClick`.

The first check is that the project compiles with no unresolved `ViewId` or `SelfCheckViewId` symbols left anywhere. Beyond that, a test should inflate each affected activity's layout and construct its binding without a missing-view exception. The test should confirm that `iv_code` is bound from the self-check module's id and that `ivBluetooth` holds the view with id `food_common_title_bar_right_image`. It should also confirm that one tap on each of the toolbar button, the right title-bar layout and the scan icon reaches `onClick` once.